The app's component graph does not know about the order screens in the orders module yet. These are the saved-addresses list, the delete-address sheet, location selection, package/parcel orders, special orders with image attachments, and the add-coupon sheet. Their fragments and bottom sheets are not wired for injection, and their view models cannot be obtained through Hilt. Opening any of these screens fails where injection is expected. They need to be reachable through the same dependency graph as the existing store and splash screens, so users can manage addresses and place package and special orders.

Right now the app's Hilt component declarations import injector interfaces and view-model module holders for the splash, intro, language and store features. The ViewModelC component includes BindsModule classes up to StoresViewModel_HiltModules. The parent component that also carries ActivityCBuilderModule and ViewModelCBuilderModule lists the KeyModule classes up to StoresViewModel_HiltModules. Nothing from com.brareto.orders.common.addresses, com.brareto.orders.packages or com.brareto.orders.special appears, so those annotated classes are never part of the graph.

Each new @AndroidEntryPoint fragment or bottom sheet needs its _GeneratedInjector interface. Those are DeleteAddressBottomSheet, SavedAddressesFragment, SelectLocationFragment, PackageOrderFragment, ImageFileBottomSheetFragment, SpecialOrderFragment and AddCouponBottomSheet. Each @HiltViewModel needs its BindsModule in ViewModelC and its KeyModule alongside the other key modules. Those are AddCouponViewModel, PackageOrderViewModel, SavedAddressesViewModel, SelectLocationViewModel, SelectedLocationViewModel and SpecialOrderViewModel. Both SelectLocationViewModel and SelectedLocationViewModel live in select_location, and both need registering. Missing one means the view-model map has no entry and the Hilt view-model factory cannot create it.

I follow the existing pattern and do not invent a separate component or module. The store feature is registered this way, and the singleton component implementation must stay consistent with it. That implementation gains inject overrides such as injectSavedAddressesFragment and injectPackageOrderFragment, plus provide factories for the new view models. It also needs the use cases those view models depend on, probably CreateSpecialOrderUseCase, CreateParcelDeliveryOrderUseCase, ParcelDeliveryEnquiryUseCase, GetCitiesUseCase and GetCategoriesUseCase. The comma after StoresViewModel_HiltModules.BindsModule.class matters now that it is no longer the last entry. The fragment component's injector list probably also needs the new _GeneratedInjector interfaces, and I still need to check that part of this file.

To verify, a build should confirm the graph resolves. Each new screen's fragment should inject without an exception, and ViewModelProvider should return each of the six view models. Opening saved addresses, selecting a location, adding a coupon and starting package and special orders should all work on a device.